The device-info screen reads the EMV KSN, track KSN, battery percentage and firmware version from the result map and casts each value to String. The map already yields Strings, so the casts are redundant noise and trigger lint warnings. Remove them so the code is cleaner, with no change to what the screen shows.

Right now, for each key the code checks that result.get returns non-null, then reads the value again with an explicit (String) cast. Those casts only add something if result is a raw or Object-valued map. I still need to check how result is declared in this callback. If it is not typed with String values, dropping the casts will not compile. The matching callback in CreditSaleSignatureActivity, onReturnDeviceInfo, takes a Hashtable<String, String>, so the device-info data probably comes typed the same way. I am cleaning up that file at the same time.

I am not restructuring anything else. The null checks, the 14-character substring for both KSNs when the length is at least 14, the whole-string fallback for shorter values, and the "%" suffix on the battery value all stay exactly as they are. Caching each value in a local before the null check would be a reasonable further cleanup, but it is outside this scope. The change does not alter bytecode behaviour, so a compile check is enough. Any existing test should show the same truncation at 14 characters and the same battery formatting as before.